The VK login provider and its sibling providers take an activity type with an unclear short name. They call registration and launch methods with opaque names and a reversed argument order. Login code should use the standard AndroidX activity and result-launcher API so it reads clearly and matches the LoginProvider contract.

Right now VkLoginProvider.login accepts a d0_2 and, after checking the VK auth manager and building a VkAuthContract, calls activity.x0(listener, contract).a(...) with the EMAIL and OFFLINE scopes. It registers a new launcher on every call. The LoginProvider interface is moving to FragmentActivity, so this override has to match or it will stop compiling. The same holds for the Google and Facebook providers. I'll take the type from androidx.fragment.app, use registerForActivityResult, and call launch on what it returns. The scopes list and the null check on activity stay as they are.

One thing to watch is argument order. The old x0 took the callback first and the contract second. registerForActivityResult takes the contract first, then the callback, so the two must be swapped, not just renamed. Registering on each login call also stays the same. That may fail if the activity is already past STARTED, as RegistrationActivityBase notes, but I'm not changing that behaviour here. A test should check that the VK contract is launched with exactly the EMAIL and OFFLINE scopes and that the listener receives the result.